APK installs through the session-based installer can fail silently. If copying the APK into the install session breaks partway, the error is swallowed and an incomplete package may be committed. The session is also left open after committing. Separately, a fragment that was found by tag but is no longer attached blocks navigation to that screen. Copy errors should surface, and the session should be closed after commit.

Right now `writeApkToSession` catches any `Exception` around the read/write loop and ignores it. The caller then commits the session regardless, and may still mark `success` true. I'll catch only `IOException` and rethrow it as a `RuntimeException` so the failure reaches the caller, and update the method comment to match. The caller's own handling, which wraps `IOException` as `RuntimeException`, still needs a look: the comment there says the rethrow escapes without abandoning the session, so abandonment on failure probably needs care elsewhere. After `session.commit` I'll call `session.close()` so the session isn't leaked.

In the fragment switch, `findFragmentByTag` can return a fragment that is still registered but not added, for example one that was removed. The early return then prevents showing it. Requiring `fragment.isAdded()` as well means only an attached fragment short-circuits. Tests should cover two cases: a read error during copying propagates instead of leading to a commit, and switching to a detached fragment with the same tag proceeds.